The activate-history list screen talks to its pull-to-refresh layout and its multi-adapter list through single-letter names: a, b, e, g, h and the types i and e. Nobody can tell which callback is refresh and which is load-more, or what each call does, so the paging behaviour is hard to check or maintain. The wanted outcome is that the screen uses the refresh and adapter libraries' descriptive public methods and listener interface, with the same paging behaviour and in the same way as the other list fragments.

Right now the fragment registers an anonymous listener of type e on mRefreshLayout. Its a callback calls presenter.loadData(false) to fetch the next page, and its b callback calls presenter.loadData(true) to restart from page 0. showItems hands the presenter's whole accumulated adapter list to adapter.b and then calls notifyDataSetChanged. refresh() calls g(). onChanged calls a(0, true, true) when there is no more data. Otherwise it calls e(false) and then h(). The comments already have to explain what a and b mean, which shows the trouble: the names are unclear, and every reader has to work out their meaning again.

I plan to switch to the SmartRefreshLayout API by name. The listener becomes OnRefreshLoadMoreListener, with onLoadMore mapped to loadData(false) and onRefresh mapped to loadData(true), and the parameter type becomes api.RefreshLayout. refresh() calls finishRefresh(). The no-more-data branch calls finishLoadMore(0, true, true), keeping the zero delay, success, and no-more-data flags. The has-more branch calls setNoMoreData(false) and then finishLoadMore(). On the DelegateAdapter, the replace-all call becomes setAdapters, followed by the same full notifyDataSetChanged. The part that needs care is the mapping itself. If a and b were swapped, pull-down would append a page and scrolling to the bottom would wipe the list. So I am following the existing comment and the true/false arguments exactly, rather than guessing from the method order.

The other list fragments (trade history, search category, offline store collection, search shop) use the same pattern and need the same edit. Their imports differ slightly, because one already imports api.RefreshLayout. Any other callers of the same single-letter names elsewhere in the project probably need a look too. A test should check that pull-down calls loadData(true) and that load-more calls loadData(false). It should also check that onChanged(false) shows the no-more-data footer and that onChanged(true) clears it again.